The auction-category job test stops too early. It checks that the categories appear and that tapping a sub-category builds an intent for the category list screen with the right id and category. It never opens that screen. So nothing shows that the screen loads the lots for that sub-category and leaves out lots from sibling categories. The test should carry the job through: a buyer who picks "Pendants" sees the pendant lots and not the bangle lots. That is what the job promises.

AuctionCategoryJobTest currently seeds one "weipai" category, Jade, with two sub-categories, Bangles (classid 11) and Pendants (classid 12). It opens AuctionAllCategoryActivity and waits for "Pendants" to appear. It then checks that the started intent targets AuctionListCategoryActivity, carries id "12", and carries an AuctionCategoryBean named "Pendants". That proves the navigation. It does not prove the browsing, because no lots exist and the list screen is never started.

I'll seed two c2c_product lots through the stub API. Each has type 1, baseprice 100 and empty pics. One sits in classid 12 ("Jade leaf pendant") and one in classid 11 ("Jade ring bangle"). Then I build AuctionListCategoryActivity from the same captured intent, so the test exercises what the category screen actually passes, rather than an intent I assemble by hand. I wait up to 3000 ms for the pendant title to show. Then I assert the pendant is present and the bangle is absent.

The absence check is what matters. Without it, a list screen that ignores the classid filter would still pass. I'm leaning on the stub server to filter by classid. It probably does, given that the other job tests in this change seed lots the same way and assert a neighbour's lot is missing, but I still need to confirm the stub honours classid for this list request. One edge case: the negative assertion runs only after the positive wait completes. The bangle could in principle arrive in a later page or refresh, but a single load is what the screen does on setup. I also need the assertNull import and a slightly broader class comment.